On the new-assigned and new-reported indicator lists, searching or refreshing can leave the screen showing the wrong data. Cancelling the request tag before starting a new one is not enough, so an answer from an older keyword or page can still land after a newer one and overwrite it. Every reload that starts from page 1 also piles another endless-scroll listener onto the list, and the old listeners keep firing, which can trigger duplicate page loads. The list should only ever show the result of the latest request, and only one load-more listener should be active at a time.

Today initializeData cancels any in-flight request under tag 201 for the assigned list and then calls getAllNewAssigned. It presumably does the same with 202 for the reported branch, given the comment. Both fetches go through APIHelper.enqueueWithRetry, and their onResponse handlers act on whatever arrives: they hide progress, stop the refresh spinner and fill the list. Cancelling by tag does not guarantee silence. A response that has already been delivered or queued, or a retry fired by the helper, can still reach the callback, so an older keyword or page can overwrite a newer one. On top of that, every first-page success builds a fresh scroll listener and calls recyclerView.addOnScrollListener. Nothing ever removes one, so earlier listeners keep reacting to scrolls, each holding its own paging state.

For staleness I will keep a request counter on the activity. initializeData increments it, and each fetch copies the current value into a final local before enqueueing. The callback compares that copy with the field and returns early if they differ. This is simpler and more reliable than relying on cancellation alone. It covers any path where cancellation fails or races, and it needs nothing from NetworkManager or the retry helper. The early return has to come before hideProgress and the spinner resets. Otherwise a stale reply would switch off the indicator that belongs to the request still in flight. I am only guarding onResponse in both fetches. Whether onFailure also needs the guard is worth a look, since a stale failure could still clear spinners or show an error.

For listeners I will keep a reference to the endless-scroll listener that was last attached. When initializeData runs with pageIndex equal to 1, which means a fresh load, I remove that listener and clear the field. The new one is stored when the first-page response attaches it, in both the assigned and reported handlers. I remove at reload time rather than just before adding, because that also stops the old listener from firing load-more while the new first page is still in flight. I leave the listener alone for later pages so pagination keeps its state. One thing still needs a look. The else branch adds an anonymous RecyclerView.OnScrollListener that is never tracked, so those may still accumulate. I will also check that every caller resets pageIndex to 1 before a keyword change or a refresh.

Edge cases: the counter bumps on load-more too, so a late page-1 response arriving after a page-2 request is dropped. That is the intended behaviour. If the user switches keywords quickly, only the last request paints and clears spinners. The counter is read and written on the main thread, since Retrofit callbacks arrive there on Android, so plain int access is fine.

Tests should cover three things. First, issue two requests, complete the first one last, and check that the list shows the second one's data and that spinners stay visible until the second finishes. Second, after several page-1 reloads, exactly one endless listener is registered, and scrolling to the bottom triggers a single page request. Third, loading page 2 does not remove the current listener.